On first use, tapping record on the audio recording screen asks for the microphone, but after the user allows it the screen does not behave as though recording started from that tap. Choosing to finish then gives no proper recording length. Allowing the permission should simply carry on with the recording the tap asked for.

Right now, when `mPermissionUtils.requestPermissionsResult` reports success, `onRequestPermissionsResult` calls `RecordManager.getInstance().start()` directly and sets `isRecording`. That starts the recorder but skips everything else the record button's own tap path does. This probably includes the UI state, such as making `operateBtn` unclickable, and whatever tracks the elapsed length. Copying those pieces into the callback would duplicate logic and drift over time. So I'll route the granted case through `onClick(operateBtn)`, which gives one start path for both cases. I need to check that `onClick` re-checks the permission and now passes it, and that `isRecording = true` set afterwards doesn't conflict with what `onClick` sets. The denied branch keeps its toast.

The test in `PostTest` pins this down. It signs in, opens the post screen via `audio_btn`, and taps `operate_btn`. It reads the last requested permission from the shadow activity, grants it on the shadow application so any re-check passes, and delivers the result. It then runs the screen for 2500 ms. The test asserts that `operate_btn` is no longer clickable. After tapping `tvSuccess`, it asserts that `audio_length_txt` reads "3".